In the floating-button settings, the dialog asking the user to grant overlay permission does nothing useful when OK is tapped. Tapping OK should take the user straight to this app's "display over other apps" settings page and close the dialog. Without this, the floating button cannot be enabled unless the user finds the setting by hand.

The class `b` is a shared click listener. It switches on `caseIndex` and casts `owner` and `item` to whatever each case needs. Today there is no case for the OK button of the overlay permission dialog raised from `RaltaTixCustomFragment`, so the tap has no effect and the user is left stuck. I will add case 7, which the dialog's OK wiring probably already passes or will pass. That case treats `owner` as the fragment and `item` as the `DialogInterface`. It builds an intent with `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` and a `package:` Uri from the fragment's `context.getPackageName()`, starts it from the fragment, and then dismisses the dialog.

I am keeping this inside the existing switch rather than writing a new lambda or listener class, to match how the other rows and buttons are wired. I still need to check three things. First, that the place that creates the dialog actually builds `b` with index 7, the fragment, and the dialog. Second, that `fragment.context` is non-null while the dialog is showing. Third, that the target API supports this settings action. A test should confirm that tapping OK launches an intent with that action and the app's own package Uri, and that the dialog is dismissed afterwards.